In the login response handling, local variable names misdescribe what they hold. Field 44 is read into a variable called `mac`, although it carries the host's hex-encoded GBK message text. The field 39 response code is called `resCodeBCD`, yet it is checked as a two-character string. Sibling activities have the same kind of misleading names. The names should match the ISO fields so the code is easier to read and keep up, with no change in behavior.

In the login activity, field 44 is fetched with `Isojson.getBit`, turned into "" when missing, and stored via `setField44`. All of this happens under the name `mac`, even though the value is later hex-decoded with `hexStr2Bytes` and `byte2GBK` into the decline message. The response code is held in `resCodeBCD`. It is rejected as a packet check error unless it is exactly two characters. It is then stored with `setResCode` and compared to "00", and any other code toasts the code plus the message and finishes as cancelled. Nothing here is a MAC, and the code is not handled as BCD. I rename them to `field44` and `resCode`, which line up with `setField44` and `setResCode` and with the existing comments.

This is a pure rename. Control flow, the toast texts and the `finish(Activity.RESULT_CANCELED)` calls stay as they are. I'm applying the same kind of cleanup in sibling activities. The void and balance activities get `resCode`, and the EMV parameter download gets `field39`. The H-scan activities get `transObject` for the parsed JSON and `sessionWater` in the duplicate session check. I'll also give other activities a quick look for similar names. Behavior should stay the same, so the "00" code, a non-"00" code, and a missing or wrong-length field 39 should be handled exactly as before.